On the follow-community list, cached data is never actually used. Even when a cache is available, the code always goes on to make a network request. The cache should be delivered right away, and the redundant request skipped when the cache is usable, as the comment there intends.

In simpleRequestData, when mLoadCache returns data, I build cacheMapData with Transformations.map over a fresh MutableLiveData. A mapped LiveData only runs its mapper while it has an active observer. Nothing observes it here, so cacheMapData.value stays null. That means the check never passes, dispatchResult is never called with the cache, and the code falls through to the network request. The existing comment already admits this.

The fix is to build the wrapped result eagerly: a MutableLiveData seeded with ResultData.success(cacheData.value!!.resultData, true). Its value is set at construction, so the non-null check passes, the cached result is dispatched, and the branch returns. I could drop the LiveData wrapper entirely and keep a plain value. I'd rather make the smaller change and leave the cast and dispatch untouched. The comment needs to describe the new behaviour.

One edge case stays: cacheData.value!! still throws if the cached LiveData is empty. A test should check that a non-null cache dispatches a success result with the cache flag set, and that no network call follows.